The text-config callback on ConfigService goes by a name that fits poorly with the rest of the project's naming for callback and response types. Give it a clearer name and keep getConfigByKey and getConfigById working exactly as they do now, so callers stay easy to read.

Today ConfigService declares a nested interface, ConfigStringCallback, with one method, onResponse(String value). Both getConfigByKey(String key, …) and getConfigById(int id, …) take it as their callback. I want the nested type renamed to ConfigResponse. Its single onResponse(String) method and both lookup methods' parameters stay as they are, so only the type name changes. I am choosing a plain rename over adding a second interface and deprecating the first, because two parallel callback types would only blur the API. The same cleanup of names is going on across the codebase.

Every implementer and every call site that names ConfigService.ConfigStringCallback explicitly will break and still needs a look: anonymous classes, fields, and the service implementation itself. Lambdas passed straight in should keep compiling, because the functional shape does not change. A compile-level check that both methods accept a ConfigResponse lambda, and that the value it receives is the one delivered, is enough to pin this down.